When the app-start test harness simulates a broadcast for a receiver that has an alarm, it should deliver that alarm exactly as a scheduled alarm firing would, not through a separate, duplicated path. Otherwise the two can drift apart. The harness should also lose leftovers it no longer uses, such as an unused import.

Today sendBroadcast looks up the receiver's PendingIntent with findAlarm. If there is none, it runs the PrayerUpdater worker and looks again. If an alarm then exists, it pulls the saved intent through shadowOf, prints it and calls onReceive on a fresh receiver instance by hand. That copies what firing an alarm means in this harness. I want that branch to go through fire(cls), so broadcasting a scheduled receiver and firing its alarm share one path. With that, the cached PendingIntent variable is no longer needed, so I call findAlarm before and after the worker runs. Only the no-alarm fallback keeps delivering the caller's own intent directly and then calls idle().

The alarm branch returns early and skips sendBroadcast's own idle(). I need to confirm that fire leaves the main looper idle afterwards, or tests that check state after the broadcast could see pending work. The Dialog import is unused and goes. Elsewhere the last-timings-update preference is being dropped, so I should check that nothing in the harness still reads it. A test should pin down that a receiver with a scheduled alarm gets the alarm's saved intent, not the intent the caller passed in.